The same text composable is called under several names across the codebase: `TextView.text` here, and `TextComposables.text`, `TextComposable.text` and `CellStyle2.touchDefaults` elsewhere. Each name points readers somewhere different for one piece of behaviour. `TextView` is especially misleading because it suggests the Android view class. Every call site should go through a single, clearly named text entry point, so the code reads consistently and can be searched in one place. Rendering must not change.

In `ServiceComposables`, three places draw text through `TextView.text`. One is the small secondary-coloured title in `bodySmall` with a centred `TextAlignment(3)`. The other two are the `titleLarge` title and the `bodyMedium` subtitle, which are padded by `sideMargin`. Every call passes the long positional signature: text, modifier, colour, several zero-valued longs and nulls, the style, the composer, a changed mask taken from `dirty` or `handle_int2`, and a trailing defaults mask of 130042 or 131064. Sibling files do the same thing under `TextComposables.text`, `TextComposable.text` and `CellStyle2.touchDefaults`. The worst one is `touchDefaults`, a name that says nothing about drawing text.

I'm pointing all of these callers at one `TextHelper.text` and not keeping several aliases or adding wrapper forwarders. Forwarders would keep every confusing name alive and add a hop to each call. Only the receiver changes. Argument order, masks and values stay exactly as they are, including the `dirty & 0xe` and `shifted & 0xe` changed flags. The changed-flag and defaults bitmasks have to match parameter positions, so the target needs the same parameter list as the old entry points. That is probably already true, since every call site uses the same 18-argument shape, but I still need to check it against `TextHelper`'s declaration.

Other files still need the same rename, and I'll search for remaining references to the old names. A test should show the service header and the loading state render the same text, colour, alignment and style as before, and that the subtitle still recomposes when `vibrancyEffectView` changes.